Importing a delimited text file breaks a quoted field that contains the delimiter, such as "say ""hi"", bye" in a CSV that this app itself exports. The field gets split into extra columns. A quoted field should stay one value so that exported CSV files import back intact.

In ImportTask, a non-tab line is split with line.split(this.delimiter, -1). That ignores quoting entirely, so a comma inside a quoted cell starts a new field. Each piece is then only unquoted when it both starts and ends with quoteBy, so broken pieces keep stray quotes. I don't want a character-by-character parser here. Instead I keep split and give it a lookahead: a delimiter splits only when an even number of quote occurrences follow it up to the end of the line, which means it sits outside any quoted field. Doubled quotes inside a field count as two, so they keep the parity. I wrap the quote with Pattern.quote inside the character classes. When quoteBy is empty I keep the plain delimiter, so the existing behaviour stays the same there. The delimiter is still read as a regex, as before, and I wrap it in a non-capturing group so the lookahead applies to the whole delimiter.

The DataImporter preview splits lines the same way, so it needs the same pattern. Its cell unquoting should also turn doubled quotes back into single ones so the preview matches what gets imported. I should check that ImportTask's own unquoting does this too. A test should export a value holding both quotes and a comma, check the exact CSV line, then re-import it and check that the value comes back unchanged.